Screens decide between showing an ad right away and only loading one by reading the ad config, but they each read a different field (getValue, getAdType, getAdStatus, and so on). The sound selection screen should follow the same single ad-mode setting as the others, so one config value drives every screen consistently.

Today the sound selection screen calls AdManager.showAdForModeOne only when AdManager.adConfig is non-null and getValue(), once trimmed, is non-empty and exactly "1". In every other case it calls showAdForOtherMode. Other screens make the same choice but read other getters: getAdType, getAdStatus, getAdTypeFlag, getSplashFlag, getAdFlag. So one config can send screens down different paths. The fix is to read getAdMode() everywhere. Unifying on getValue instead would be worse, because that name says nothing about what it controls.

For this screen I only swap the getter. The null check, the trim, the non-empty check and the exact "1" comparison stay as they are. The existing comment stays accurate, and both calls keep their (this, false, false) arguments. All the sibling screens change in step. Whether the old getters can then be dropped from the config class still needs a look. A test should set the ad mode to " 1 " and expect the mode-one path. It should also check that null config, null mode, blank mode and "2" each take the other path.